The merge screen no longer builds against the shared activity base class and the FFmpegKit session type that the other converter screens use. It calls helper methods by names the base class does not offer. These are the helpers for copying a picked media item to a local file, running the FFmpeg command, and saving the result back to the media store. It also reads return-code and failure details straight off the session object. Merging should compile again and keep its current flow: copy inputs, run the command, check the result, then publish the output.

Today the merge coroutine in MergeActivity walks through three suspending steps. At label 1 it turns each selected source into a local path by calling owner.resolvePath. At label 2 it runs the built command line through activityRef.executeCommand. At label 3, after a successful run, it saves the output with activity.saveToMediaStore, passing the path, relative directory, MIME type and timestamp text. Between those steps it decides success by passing exportResult.returnCode into ReturnCode.isSuccess. On failure it formats a message from the session's status, returnCode and failureDetails.

The cause is that these names no longer match what the code depends on. The booster and mix screens that share BaseActivity call copyMediaStoreToFile and exec for the same jobs, and the merge screen should use those same names. For the save step I'll use copyFileToMediaStore; I still need to check its parameter order against BaseActivity. On the FFmpegSession side, the other screens read the return code through getReturnCode(), not a field, so I'll do the same here. For the failure text I'll use getFailStackTrace() in place of failureDetails. BoosterActivity still reads failStackTrace as a field, so I should confirm that the getter really exists on the session type I compile against.

I'm keeping each call site where it is and only switching to the names the base class and session already expose. The alternative the code suggests is adding thin resolvePath, executeCommand and saveToMediaStore wrappers in BaseActivity. That would leave two names for the same operation, and the sibling activities are moving to the shared ones as well. The suspension checks around each call stay as they are: compare the result with the suspended marker and return early. So the label numbering and the fields saved across suspensions (nextIndex, currentIndex, stateObject, timestamp) behave the same.

On edge cases, a null exportResult still passes null into ReturnCode.isSuccess, so the failure branch is taken. The failure message still guards each argument with a null check on the session and falls back to null or the empty value. I'm not changing args[0], which reads failed.status. Booster and mix read state instead, so that field access also needs a look once everything compiles. In the failure branch the formatted string is discarded and no result screen opens. That is existing behaviour and I'm leaving it alone here.

The imports need tidying alongside this. ArgHelper, BaseActivity, CommandBuilder and FileUtils are still needed, and I'll group them at the top, matching the other converter screens. Several imports, such as CollectionChecks, CoroutineDispatchers, Coroutines, LifecycleScopes, MainDispatchers, NullChecks, Results, ReturnCodes, StringBuilders and SuspendDebugInfo, are probably unused once the calls are switched. I'll drop them, but first I'll check that nothing else in the file refers to them. The same renames apply in BoosterActivity, MixActivity and the noise-reduction coroutine, so all of them should move together.

A test should run a merge of at least two inputs. One path has each input copied to a file, the command succeed, and the output end up in the media store under the expected relative directory and MIME type. A second path returns a non-success return code and confirms nothing is saved and no result screen starts. A third has exec produce a null session, and the same failure handling should follow. It's also worth forcing each of the three calls to suspend, to show the coroutine resumes at the right label with its saved state intact.